The base view model for the game player screens no longer matches the current game model and helpers. It still calls old accessor-style methods for the start time, game date, status code and offered qualities. It uses an old tab index name and an old form of the GMT+9 calendar conversion. It also relies on a content reload and a player-state stream that it never declares. As a result the countdown, the deep-link tab selection and quality selection cannot build against the current model. The screen should compile again and keep its existing countdown, progress, deep-link and quality behaviour.

Today the class reads the game through method calls: `startDateTime()`, `gameDate()`, `status()` compared against the number 1, and `videoQualities()`. It converts times with `toGmt9Calendar(...)` as a plain function, picks deep-link tabs through `tabIndex`, and feeds `playerStateLiveData()` into the visibility mediator. The countdown's `onFinish` also calls `loadContent(false)`, which this class does not declare itself. The game model is now a data class with properties and a `GameItemStatus` enum. It carries `hasMultiViewpoint`, `hasPlayerTracking` and `isUpcoming` helpers built on its channels and status. The old calls therefore point at things that are no longer there in that form.

I am moving each call site onto the current names. The start time becomes `liveStartDate`, the date becomes `gameDate`, the offered qualities become `deliveryBitRate`, and the tab value becomes `index`. The GMT+9 conversion becomes the receiver form, `Calendar.getInstance().toGmt9Calendar()`. The status check becomes `status == GameItem.GameItemStatus.PLAYING`. The old code had a separate null guard before comparing with 1. The enum comparison already treats a null status as "not playing", so a game with no status still falls through to reloading content. That matches what happened before. I am assuming PLAYING is what code 1 meant. `hasLive` describes PLAYING as the game being on air, which fits sending a finished countdown to quality selection, but the status mapping is worth a glance to confirm. I also reword the comment above `onFinish` so it no longer talks about a numeric status.

For `liveStartDate` I keep the `isNullOrBlank` guard and the `!!` when passing it to `parseToMillis`. It is probably a mutable property, so the compiler cannot smart-cast it after the check. The countdown still works on the `gameItem` captured at start, not the current LiveData value. That keeps `onFinish` consistent with the game the timer was started for. The parse-failure path stays as it is: a null millis becomes 0L, which is never today, so `updateProgress` runs.

The missing hooks I declare here. `loadContent(refresh)` and `onVisibilityChanged(isVisible)` are open functions with empty bodies, not abstract ones. Some subclasses do not show game content, and they should not have to implement a reload they never use. `playerStateLiveData` becomes a plain `MutableLiveData<Int>` property, so the screen's player can post its state straight into it. The mediator then re-checks `isUpcoming` on each change. I still need to confirm that the parent video view model does not already declare a `loadContent` or a player-state stream with a clashing signature. If it does, these would have to become overrides.

Other code has to follow. Subclasses that already define `loadContent` need `override`. Any fragment or activity that reads `playerStateLiveData()` as a function, or posts into it, must switch to the property. Anything that calls `toGmt9Calendar` in the old form or reads `tabIndex` probably needs the same treatment elsewhere. The repository's new premium check and the paging listener change alongside this, but nothing in this class depends on them.

A test should pin down several things. A countdown finishing on a PLAYING game calls `loadLastSelectedQuality`. A game with any other status, or none, calls `loadContent(false)`. The "member" and viewpoint deep links pick their tab only when the helper says the feature exists, and otherwise fall back to GAME_INFO's `index`. Quality selection keeps the stored label when `deliveryBitRate` offers it. A game with only `gameDate` set and no start time still drives `updateProgress`. Posting to `playerStateLiveData` should update the visibility mediator from the current game's `isUpcoming`.